Several list presenters (news, guess records, trends, coin/points detail) each carry their own copy of the same request handling. Each copy subscribes, clears the loading-more flag, forwards the answer only while the view is attached, and on failure ends the pull to refresh and shows "网络请求失败". Keeping these copies in sync is error-prone. Every list screen should handle requests the same way from a single shared place.

Today each ListPresenter subclass builds its own subscription. It composes the ApiClient transformer and subscribes an HttpResultSubscriber with false. In onSuccess it sets loadingMore to false and, if the view is attached, calls its page handler. onError does the same reset, then calls refreshComplete and showError("网络请求失败"). DetailListPresenter, NewsListPresenter, GuessDetailPresenter and TrendsPresenter all repeat this block almost word for word. Only the request and the success callback differ. The common base already owns subscriptions and loadingMore, so it is the natural home for a generic protected load method. That method takes the request Observable and an Action1 for the result, adds the subscription to the base's subscriptions, and keeps the error path in one place. I prefer a callback over an abstract hook because some presenters, like TrendsPresenter, handle results inline.

Subclasses still set loadingMore and capture page before calling load, and their callbacks keep that captured page. The attached check moves into the base, so callbacks such as TrendsPresenter's can drop their early return. Presenters not yet converted still need a look. Tests should check that loadingMore resets on both success and error, that a detached view gets no callback, and that errors end the refresh and show the message.